The WeChat mini-program payment flow keeps the mini-program app id and original id in shared constants whose names suggest something unrelated, namely a resource version and a resource name. That makes the payment code hard to follow and easy to break if someone reuses those values for their real meaning. The values the flow relies on should have names that say what they are, and payment behaviour should stay exactly the same.

Right now PayPresenter copies the pre-order's mini-program app id and origin id into ApiConstants.resourceVersion and ApiConstants.resourceName, but only when both are non-empty. WxMiniProgramPayController then reads these fields in several places. It passes the app id to WXAPIFactory.createWXAPI. It checks both fields for emptiness and, if either is empty, reports code 6 with its error message. It also puts the origin id into req.userName. Nothing breaks today, but the field names hide the meaning of the values. Any other code that treats resourceVersion or resourceName as a real resource version or name would be sharing state with payment without knowing it.

I'll rename them to wxMiniProgramAppId and wxMiniProgramOriginId and update every reader and writer at once. The controller and the presenter need this, and I still need to search the project for other uses of the old names. That search tells me whether to rename those uses or to keep separate fields for a genuine resource version. isCrashReportEnabled gets the same treatment: PersonalCenterFragment uses it to hide the logout button, so functionSwitch is the more honest name. I'm not changing what miniprogramType is assigned from, although RuntimeFlags.retryTimes is an unclear choice there and still needs a look. A test should check three things. The ids set by the presenter should reach createWXAPI and req.userName. An empty app id or origin id should still produce callback code 6 with the same messages. Logout visibility should still follow the switch.